Local broadcast action names and extra keys such as "action_update", "action_post_delete" and "key_post_id" are typed as raw strings in several fragments. One typo between a sender and a receiver silently breaks timeline refreshes. Every sender should use the same single definition of these names.

Right now TimelineFragment sends "action_post_delete" with a "key_post_id" extra after a delete succeeds, and "action_update" after a report. CommentFragment sends "action_comment" with post id, user name, message and count extras, and MainPostFragment sends "action_update". Every one is a string literal repeated wherever it is used. The receiving side probably sits in UpdateReceiverFragment, and a mismatch there would go unnoticed because a broadcast with an unmatched action reaches no one and nothing errors. So I want the names declared once, as constants in UpdateReceiverFragment's companion, since it owns the receiving logic.

TimelineFragment extends UpdateReceiverFragment, so it can use ACTION_POST_DELETE, KEY_POST_ID and ACTION_UPDATE unqualified. CommentFragment and MainPostFragment extend NestedFragment, so they need the import and the qualified names. The constant values must equal the current literals, or anything still using the raw strings stops matching. I still need to check that the receiver's IntentFilter and its getExtra calls use the constants too. A test should send each broadcast and confirm the receiver reacts and reads the post id and comment extras.